The class that turns a list of key/value pairs into a JSON string writes keys and string-like values between quotes exactly as they are. If a key or value contains a double quote, a backslash, or a control character such as a newline or tab, the result is not valid JSON. A receiver either fails to parse it or reads different fields than were sent. Both of the class's JSON-building methods need to produce well-formed output for any text content, and they must keep their current handling of nulls, numbers and booleans.

Both JSON builders in ToString loop over the Kv list and write the opening quote, the raw kv.key, a closing quote and a colon. A null value becomes an empty string literal and a Boolean becomes 1 or 0. For anything that reaches the final else branch, the code appends kv.value directly between quotes and relies on its toString. Nothing is escaped anywhere, so a double quote character inside a key or value ends the string early, and any raw control character makes the JSON invalid.

I'll add one private static escape helper and call it from every place where text is placed between quotes. That means the key in both methods and the final else branch in both. The helper backslash-escapes the double quote and the backslash. Any character below 0x20 becomes a \u escape with four hex digits. That one rule covers newline, tab and carriage return, so I don't need a separate case for each of them. Everything else passes through unchanged, non-ASCII included, which JSON allows. In the else branch I pass String.valueOf(kv.value) so non-string objects are handled the same way they were before. The null, Boolean and the other branches that write no quotes stay as they are. The helper returns null for null input, to be safe, though a null key would probably still print as "null".

Tests should cover these cases in both methods: a key and a value containing a quote, a backslash, and a newline. Each must produce text that a JSON parser accepts and that round-trips to the original. They should also confirm that plain values give exactly the same output as before.